The bottom selection bar is used by several person-picker screens, and each one calls it through different names for the same things: the count tap, the confirm tap, opening the selected list, and refreshing the selection. We want one consistent vocabulary across all callers so the shared component is easier to use and maintain.

In LinkSpaceListActivity the bar is built with createView and an onBtnClicked callback. That callback implements onSelectedClick, which opens the selected list through showSelectedPersons, and onConfirmClick, which calls finishWithResult(true). The refresh path calls refresh(selectedPersons, showBottomBtnWhenEmpty, bottomText). Other screens call the same component with their own names: onSelectBtnClicked, onSelectedListClick, refreshSelected, refreshView, showSelectedList. The differences come from naming only, since the behaviour is the same. I'm settling on onCountClicked, onConfirmClicked, selectPersons and updateSelection. onConfirmClicked is already used in PersonContactRolesActivity, which makes it a natural anchor.

Here I only rename the overrides and calls. The confirm logic, the enabling of confirmButton and the adapter notify stay as they are. The component's interface and every other caller have to move together, or the anonymous classes stop compiling. Compiling all callers is the main check. A simple test should also confirm that tapping the count still opens the selection and that confirming still finishes with result true.